Calling initPlaysoundAudio (and the matching highlight-audio reset) twice in a row, before a new track is assigned, calls stop on an AudioTrack that has already been released. Repeated resets should be harmless: after one reset, another call should do nothing until a fresh track exists. The method's comment should describe this corrected behaviour.

Right now the reset path checks PlaysoundAudio.audioTrack for null, then calls stop, flush and release, and clears the written-size counter and the pause flags. But it leaves the static reference pointing at the released track. Because the null check is the only guard, a second reset sees a non-null reference and calls stop on a released AudioTrack. That probably throws or at least misbehaves. The HighlightAudio block has the same pattern and the same problem. The javadoc even records this as a known caveat.

The simplest fix is to set the static audioTrack to null right after release() in both blocks. Then the existing null guard does its job, and no new state flag or try/catch around stop is needed. I'll update the javadoc to say a second call does nothing. Code elsewhere that reads these statics still needs a look, since it may assume the track is non-null after a reset. A test should call the reset twice and check that no exception is thrown and that audioTrack is null for both player classes.